When a message enters the "thinking" state more than once, the older dot-cycling animation keeps running after a newer one takes its place. Stale animations stack up, the dots can update erratically, and work keeps being scheduled that nothing tracks anymore. Only the newest thinking animation should run.

When a message is bound in state 1, the adapter sets tvContent to "思考中..." and assigns a new Runnable to dotAnimator. That Runnable cycles dotCount through 0, 1 and 2 to show one to three dots every 500 ms. The field only holds one reference, and the doc comment says plainly that a newer binding overwrites it without cancelling the older runnable. The old runnable is probably still posted and rescheduling itself, so it keeps running but can no longer be reached through dotAnimator and never gets stopped. Several of them can then write dots to views and share dotCount.

The adapter already has destoryRunnable (the spelling is unclear but it is the existing name), which probably removes the current dotAnimator callback. I'll call it right before assigning the new Runnable rather than write a second cancellation path. I still need to check that it handles a null dotAnimator for the first binding. I'll also update the doc comment to match. A test should bind state 1 twice and assert that only one runnable remains scheduled.